The login screen's network calls are hard to read. Both requests in the login fragment wrap the builder chain in an explicit cast to a specific form-builder type just to reach the parameter and build steps. The calls should read as a plain fluent chain with the same behaviour. Dropping the cast also lets the file stop importing that builder type.

In LoginFragment, two methods build a signed parameter map. They then call OkHttpUtils.post(), set the URL to MyApplication.url, add params(map), build and execute with a StringCallback. In both places the part up to .url(...) is wrapped in a cast to PostFormBuilder before .params(map) is chained. The cast suggests url() once returned a more general builder type. If post() and url() already give back something that exposes params() and build(), probably through a generic self-typed builder, the cast is pure noise. It also forces an import that nothing else in the file uses. I should confirm that url() on the builder from post() returns a type with params(Map) before I rely on that.

The fix is to drop the cast and its parentheses at both call sites and then remove the PostFormBuilder import. Keeping the cast and reformatting it would leave the readability problem in place. Request content, signing, URL and callbacks are unchanged. Behaviour should be identical, so the main check is that the project compiles. A login request test should show that the same form parameters, including sign, are still posted.